The shared download progress field in Constants is called `timer`, though it holds the clipboard service's download percent, and the AdMob banner helper is misspelled `loadAbMobBanner`. Both names mislead readers. Rename them to say what they mean, with behaviour and tests unchanged.

Right now `Constants.timer` is a static int. The clipboard service's `onProgressUpdate` writes the current percent into it, and `startHandler` reads it every second. The handler sets the bar from it on every run, and while the value is above 0 and below 100 it shows the card. Despite its name, it has nothing to do with timing; even its javadoc calls it the percent of the running download. So I'm renaming it `downloadProgress`. I'm also fixing the typo in `loadAbMobBanner` to `loadAdMobBanner`. I'll keep these as plain renames rather than wrapping the field in accessors, so the change stays mechanical and the logic stays exactly the same.

Every reference has to move with the names. That means the service, the `startHandler` body and its `{@link}` javadoc, and the banner calls in the video, image, setting and display fragments and in `DownloadActivity`. The tests also set or assert the field directly. The history test sets 40, then 100, then resets to 0, and the clipboard test checks for 100 after a download. Both should only need the new name, and they should keep asserting the same visibility and progress values.